In GoodsDetailPresenter's onNext, the goods-detail response is held in a variable called commonStrResultBean, a name that does not say what the value is. The same mismatch turns up across the other presenters. Local variables should be named for their actual bean types so readers aren't misled.

Right now onNext casts the incoming Object to GoodsDetailsBean and keeps it in a local named commonStrResultBean. It logs that value and hands it to iGoodsDetailView.getGoodsDetail. The name probably comes from an earlier handler that dealt with a common string result, and it points readers at the wrong type. Other presenters have the same issue: commonBean holds a FilterBrandBean, subordinateLoadBean holds a GetGoodsResultBean, and presaleClendarListBean holds a ShopInfoResultBean. I'm renaming each local after its bean type, which here gives goodsDetailsBean, and doing the same pass in the sibling presenters.

This is a rename and nothing more. The cast stays unchanged, so a value of another type still throws ClassCastException and a null still fails at toString. I'm also leaving the log tag string "commonStrResultBean" as it is, because someone may filter logs by that tag. That is a separate decision from the variable rename. Since behaviour doesn't change, the test only needs to confirm that a GoodsDetailsBean still reaches getGoodsDetail unchanged.